In the lost-and-found photo step, taking a picture with the camera can fail silently: if the app's activity is destroyed while the camera is open, the pending photo location is lost on return, so the picture never appears. Cancelling the camera also leaves an empty image entry behind in the media store. Both cases should be handled cleanly.

Right now addCameraPhoto inserts a row into MediaStore and keeps the returned Uri only in the tempUri field. onSaveInstanceState writes only the files list under KEY_FILES. If the system kills or recreates the fragment while the camera app is in front, tempUri comes back null. onActivityResult then cannot locate the captured image through MediaUtils.getImageFile. On a cancelled capture, the code simply sets tempUri to null, and the inserted row stays in the media store with no image data.

My plan is to treat tempUri as state that must survive recreation. I will store it as a Parcelable in onSaveInstanceState and read it back next to the files list in the savedInstanceState branch. On a non-OK result with a non-null tempUri, I will delete that row through the ContentResolver. The null check matters because tempUri may be missing. The donation and reproduction step fragments share this pattern, so they need the same fix, plus removal of a stale comment in the reproduction fragment.

A test should rotate or kill the activity during capture and confirm the photo still shows. It should also check that a cancel leaves no extra MediaStore row behind.